Starting a new moment from a product page with images attached breaks when one of those images can't be downloaded. The loading dialog never goes away, and the compose screen stays blocked for good. The mention feature also has a problem when the text is almost full. Picking a contact should add "@Name" at the cursor, but close to the length limit the contact doesn't end up properly tagged. Both are real user paths: images shared from a product, and mentions in long posts. Both should behave sensibly, and tests should cover them.

The compose activity downloads each passed image on a background thread. It opens an HttpURLConnection, decodes the stream, saves the bitmap and posts a message to downloadHandler, which counts down pendingDownloadCount and presumably dismisses the loading dialog at the end. The IOException branch only prints the stack trace, so a failed download probably never reaches the handler and the dialog stays up. I'm moving the connection and stream out of the try so they can be cleaned up on every path, and the failure path also has to tell the handler so the count still reaches its end. Skipping just the failed image is better than aborting the whole screen, because the user can still post with what did download.

For the mention, the contact picker answers through a broadcast on "receiver_new_moment_select_ugc_user", carrying a UgcUser inside a bundle. The activity appends the tag followed by a trailing space. Near the limit, the length filter cuts that space, and I suspect whatever tracks the tag then fails to register it. The expected outcome is that the text still ends with "a @Ann", even though the space is gone. The activity also keeps selectedSpus, atUsers and linkCircles as static collections. They carry over from one instance to the next, so a new compose screen starts with stale tags, and so do successive tests. I'm clearing them in onCreate. While I'm there, I'm guarding onEditorAction against a null KeyEvent, which IME actions send. Delete-key handling should also consume the key when deleteTagAt actually removed something, so the deletion isn't applied twice.

For tests, I'm driving the real entry points. In the first, startWithImages gets a URL on the test cloud server that should fail, then I grab the dialog with ShadowDialog.getLatestDialog() and wait through cloud.await until it's no longer showing. A fixed sleep would be flaky, so waiting on the condition is better. In the second, I fill contentEditText with 228 characters, put the cursor at the end, and send the broadcast exactly as the picker would, with the same keys, ugc_new_moment_bundle_ugc_user and ugc_new_moment_ugc_user. Then I idle the main looper and assert on the text suffix.

The first test needs imports for Dialog and ShadowDialog, and the second for UgcUser.